The burnt-area and active-fire layer code imports its ids from a package spelled `mapIds`, and it builds its zoom fades from opaque, unreadable Expression calls. Ids should come from a lowercase `mapids` package, and the fade expressions should read plainly as zoom interpolations.

Right now BurntAreaLayers imports LayerId and SourceId from `mapIds`, and fadeOpacity builds its expression with Expression.f, i, A and v. What those single-letter names mean is unclear. The intent, given the comment about fading in between 7 and 8, is clearly a linear interpolation over zoom with two stops: 0 at 7 and maxOpacity at 8. I'm rewriting it as interpolate, linear, zoom and stop. That keeps the stops and values the same and makes the fade readable next to the comment. The id enums now live in a lowercase `mapids` package, so the imports have to follow.

The same pattern appears in ActiveCyvoTo (marker opacity, fillOpacity, outlineOpacity), so it gets the same rewrite and the same import fix. Other importers of the ids, such as FireController and StyleSourceCheck, need the new package too. A file importing a separate expressions.Expression should use the Mapbox one instead. I'm leaving the PropertyFactory single-letter calls alone for now. A test could pin down that each fade keeps its stop zooms and opacities.